In the update checker, the local variable called `done` holds a status message ("Up To Date" or "Downloaded"). The name reads like a flag or a boolean, which misleads anyone reading the code. It should get a name that says it is the outcome text, and behaviour and logged output should stay exactly the same.

The update check fetches the file list from the configured `update-url` plus the id and takes the last entry as the newest. If that entry's name does not end with the plugin's version, it copies the download into the server's update folder. Along the way a string goes from "Up To Date" to "Downloaded", and it is appended to the "[RCM] Newest File:" log line when `announce` is set. That string is named `done`, which suggests a completion flag, not the message it actually carries. I'm renaming it to `result`, which describes what it holds. Wrapping the status in an enum or a boolean plus a formatter is another option, but that is more machinery than a two-state log message needs.

This is a pure rename. It touches the declaration, the reassignment inside the download branch and the log concatenation, all within one method, so nothing outside depends on it. The log text has to stay byte-for-byte the same. A test should check that the announced line still reads "Up To Date" when the version matches and "Downloaded" after a copy. The same cleanup is going into the command classes for similar naming tidiness.